The recommend screen keeps re-laying itself out. Its nine photos are sized as squares from the first photo's width, but that sizing runs again before every frame and is never stopped. The work wastes time on every draw. The photos should be sized once when the screen first appears.

In initViewSiz I add an OnPreDrawListener to recommend_photo1's ViewTreeObserver. It reads brillHead's measured width and gives all nine photos new square RelativeLayout.LayoutParams of that width. The listener is never removed, so it fires before every draw. Setting new layout params asks for another layout pass, so each frame triggers a fresh layout, and the loop never settles. The existing comment even describes this as intended behaviour ("keep following the first photo's current measured width").

The simplest fix is to have the listener unregister itself at the top of onPreDraw, through brillHead.getViewTreeObserver(). I fetch the observer fresh rather than reusing the captured vto, which may no longer be alive by then. It still returns true, so the first draw goes ahead. The cost is that a later width change, such as rotation, would no longer resize the photos. That is probably fine because the activity is likely recreated on rotation. The comment needs rewriting to match. A test should check that onPreDraw runs once and that the photos are still square after the first draw.